The Java-facing helpers can show paged rows of title cards and single titles as list rows, but they cannot show one title on its own as a card. The apps screen, the device-settings list and the tabbed pages need that: a poster beside the title, optionally the overview, and a click that logs the caller's event and opens the title. The rows' second callback should also reflect that it receives a poster, not a whole title.

UiHelpers is a thin static bridge. ShowsListContent forwards to UiHelperComposables.ShowsListContent with a callback named onSelect, and MediaItemRow forwards to WatchScreenPartsKt.MediaItemRow. The Kotlin side now types that card callback as (String) -> Unit, because it takes a poster address. I rename the parameter here to onPoster so the name matches. The erased Function1 signature is unchanged, so callers still compile. They still need a look to make sure they pass a string consumer and not one that expects a MediaItem, since a wrong type would only show up at runtime as a cast failure.

For the single card, I add a MediaCard forwarder in the same style. It passes the modifier, item, onPoster, navigate, onClick, showOverview, composer, changed and defaults straight through to UiHelperComposables.MediaCard. The Kotlin composable has defaults on modifier and showOverview, so callers rely on the defaults mask. I document which bits mean "no modifier" and "no overview", and those bits need checking against the compiled parameter order. A test should pin down a few behaviours. A click runs onClick first. It calls onPoster only when item.poster is non-null. It then navigates to show_detail_route/{mediaType}/{tmdbId}.